Several workspace dialogs keep their failure in a getError() result instead of throwing. These are import, export, override handling and the brick provider. Each one carries its own copy of the error field and its getter. Each also looks up the target workspace the same way and writes the same "Workspace '…' unknown." message when the workspace is missing. Export also has its own "RefUri '…' unknown." check. The duplication lets the messages and behaviour drift apart. I want these dialogs to share one implementation of error keeping and of the workspace and node lookups, with identical behaviour and messages.

Today SvcImportDialog extends SvcDialogBase and declares its own fError and getError(). In xExecuteDialog it casts fService to SvcWspBase to get the repository. It calls getWsp(code, true), and if the result is null it sets fError to "Workspace '" + vWspCode + "' unknown." and returns. It keeps the repository in a local vRepos because later, when the zip entry is ENTRY_WSPMETA and fParamUpdateWspMeta is set, it passes that repository to xUpdateWspMeta. SvcExportDialog and SvcDrvDialog repeat the same lookup and message almost character for character. Export also validates each refUri against a null node or a content status of -1.

The cause is simply that no shared base exists between SvcDialogBase and these workspace-oriented dialogs. Every dialog that "keeps its error" reinvents the field, the getter, the cast and the lookup. I'll introduce an abstract SvcWspDialogBase in the wsp service package. It owns fError and getError(). It has xGetRepository() for the cast, xFindWsp(code) to return the workspace or set the standard error and return null, and xExistingNode(node, refUri) for the refUri check. I could instead have put static helpers on SvcWspBase. But the error state lives in the dialog, so a base class that owns fError fits better than helpers that would need the dialog passed in to write the error back.

In the import dialog the change amounts to swapping the superclass and dropping the local field and getter. The lookup block collapses to xFindWsp followed by an early return on null. Because vRepos disappears, the ENTRY_WSPMETA branch calls xGetRepository() again at that point. That calls getRepository(this) a second time, which I expect returns the same repository, though it is worth a look at SvcWspBase to be sure there's no per-call cost or state. The "No stream to import." message is still assigned directly to the inherited fError, so LogMsg stays imported. ILogMsg, SvcDialogBase and SvcWspBase imports go away, and so does IRepository if nothing else uses it.

The other dialogs follow the same pattern. Export uses xFindWsp and xExistingNode. Drv uses xFindWsp and keeps its own per-node logic. The brick provider only needs the inherited error field. Any external caller reading getError() still compiles, because the method is public on the new base. Subclasses that still assign fError directly keep working since the field is protected.

Tests should pin down that importing into an unknown workspace code leaves fWorkspace null, and that getError() then carries exactly "Workspace '<code>' unknown.". A missing stream should still give "No stream to import.". With updateWspMeta set, a zip holding ENTRY_WSPMETA should still update the workspace type through the repository now obtained via xGetRepository(). For export, an unknown refUri should still produce "RefUri '<uri>' unknown.".